In the purchase offer model, the accessor names don't match what they return. The one called "offer id" actually returns the product's title, and the one called "title" returns its price. Rename them to match their contents so readers and callers aren't misled, and keep every purchase row looking exactly as it does today.

Today the adapter builds each row's label from offer.getOfferId(), cut at the first "(". The buy button reads "Buy for %s" with offer.getTitle(). The account test collects getTitle() values and expects "[$9.99, $4.99, $1.99, $0.99]", and the sort in EarnCoinsActivity compares getTitle(). So the "title" field really holds the price, and "offerId" holds the display title. Callers probably pass the product title second and the price third. I want names that say what they hold, with no change in what the screen shows.

In PurchaseOffer, I'll make the second constructor slot title and the third price, and replace getOfferId/getTitle with getTitle/getPrice. Argument positions stay the same, so existing call sites should still work, though I still need to check them. The offer id and currency are still not stored. The adapter, the sort comparator and the test all move to the new accessors. The null-title catch stays as it is. The test should still check the price order, and the row label should still be the text before the first "(".